The gallery code, and similar spots elsewhere in the app, use deprecated or redundant constructs: it wraps event ids with the Integer constructor and copies strings that are already immutable. These allocate needless objects and raise warnings during builds and code inspection. I want these spots cleaned up so the code reads plainly and the warnings go away. The gallery's file paths and the list of stored events must not change.

Right now, when Gallery lists the stored events, it adds each valid id (anything other than -1 from FileName2EventId) to stored_events as new Integer(event_id). Autoboxing does the same job without calling a deprecated constructor. The folder-creation code and EventId2FilePath both copy Info.GALLERY_PATH into a local cache_dir with new String, and EventId2FilePath also wraps the concatenated filename in new String. Strings are immutable, so these copies only cost an allocation. I can join Info.GALLERY_PATH straight onto externalStorage.getAbsolutePath() and drop the local variable. The resulting path is byte-for-byte the same.

The one subtle point with boxing is identity. Autoboxed Integers may come from a cache, so any code that compares the stored ids with == instead of equals could behave differently. The LevelArchive lookup uses contains, which goes by equality, so it is fine. Other readers of stored_events still need a look. The same kind of cleanup applies elsewhere in the project. Where a cast is dropped, I have to confirm that the operands already have the type the cast gave, such as the coefficients in the ImageOperations scaling. A test should pin down that EventId2FilePath returns the same path for a given id, and that the stored event list holds the same ids as before.